The event-library button in chat is supposed to bring up the dialog for scheduling an event message, but its click handler calls a vaguely named utility entry point. Have the click go straight to the scheduling dialog so tapping the button opens the event scheduler.

EventLibraryListener is a plain View.OnClickListener that holds the AddEventActivity. Its onClick hands that activity, as both arguments, to ChatMessageUtils.open. The class doc also names open. The ChatMessageUtils helpers are being given descriptive names across the codebase: getString becomes getResourceString, handlePickedContacts becomes startChatWithContacts. So the call here should target the method that shows the schedule dialog, and the Javadoc should name it too, so readers know what the click does. I keep the listener stateless and pass the activity twice, as it does now. I'm not adding any logic to the listener.

Any other callers of ChatMessageUtils.open still need a look so none are left pointing at a name that no longer exists. A test should click the listener and check that the schedule dialog appears for the activity. It should also check that nothing on the activity itself changes, which the class doc promises.